IndicesActivity still calls QuoteData and settings accessors by their old names. The quote and settings accessors are being renamed across the app, and these call sites must follow. Indices need to keep grouping by the quote's region, and the CSI page needs to keep getting the user's up/down colour preference. Otherwise the activity breaks or falls out of step with the other screens.

IndicesActivity takes the quote list from the result and builds stockGroups. It keys each QuoteData by quote.getMarket(). When the CSI tab is picked, or refreshed while marketIndex is 3, it loads ServiceUrls.csiUrl with the language, the theme, and settings.getDisplayOption(). The same rename is going on in AQuoteActivity, EnterpriseTradingActivity, InvestmentAdviseChartActivity and USQuoteActivity. There, colour-mode reads become getUpDownColor(), colour-scheme reads become getTheme(), and other quote accessors move to new names. So this activity must use the matching names: getRegion() for the group key and getUpDownColor() for the third csiUrl argument.

I rename the calls and leave the logic alone. I don't add aliases on the model, because the other activities are moving off the old names entirely. I still need to confirm two things. First, that getRegion() returns the same grouping value getMarket() did, so the group keys and their order hold. Second, that getUpDownColor() yields the value csiUrl expected from getDisplayOption(). A test should check that a mixed quote list lands in the same groups as before, and that both CSI paths build the same URL for a given set of settings.